The driver admin list misbehaves around paging. When the screen comes back from the add, edit or bind screens, it reloads from whatever page it was on instead of page 1. After unfreeze and the other driver actions succeed, it reloads the current page rather than the start. A failed load-more still counts the page as fetched, so the next scroll skips a page. The list can also stay marked as "no more" after a reload. Reloads should start from page 1, and a failed load-more should ask for the same page again. Otherwise drivers go missing from the list.

Right now `onResume` calls `initData()` whenever `isLogin()` holds, but it leaves `page` unchanged. The success handlers for `jiedong` and the two other driver actions do the same. So whichever page the user last scrolled to becomes the page that gets re-requested. The `OnLoadMoreListener` increments `page` before the request. `onTransformError` only calls `loading(false)` and shows `errorEntity.msg`, so the increment is never undone. It also never tells `lRrcyclerView` that the refresh is done, so the load-more footer may probably stay stuck.

For the reload paths, I reset `page = 1` and call `lRrcyclerView.setNoMore(false)` before `initData()`. I do this in `onResume` and in each of the three action-success callbacks. Resetting the no-more flag matters: after reaching the end once, a fresh list could otherwise never page again. I could move the reset into a separate refresh helper instead, but I keep it inline next to each `initData()` call. That leaves `initData()` itself free to serve load-more unchanged.

In the error path I step `page` back only when it is greater than 1, so a failed first-page load never drops to 0. Then I call `lRrcyclerView.refreshComplete(pagesize)` so the footer resets. One edge case remains: a first-page failure on a reload leaves whatever items were there before. That matches the existing rule that a failure leaves the list unchanged. `VehicleListActivity` gets the same error-path fix. Other list screens probably share the pattern and still need a look.

A test should pin down three things. A failed load-more followed by another load-more requests the same page. Resume and each action success request page 1 with no-more cleared. A page-1 failure keeps `page` at 1.